The shared test helper can start the stub server and wait on the main looper, but it has no way to sign a test in. New tests need a signed-in account with an open server session, for example to publish a follow-read recording and reply to one. The tests also sometimes need more than the current ten-second wait.

Right now the helper class has startServer and await. await spins the main looper until a Callable returns true and fails with "timed out" after 10000 ms. Tests that need a logged-in user have no common setup, so each one would rebuild the same UserManager calls. I'll add a static login(openId, nickname). It calls UserManager.getInstance().login with a JSONObject carrying the nickname, then calls loginWith using a listener that stores either the result or the failure message in a one-element array. It then awaits that slot and asserts the result is a Map, so a failure prints the server's message instead of an unclear null. The array is needed because the anonymous class can only capture effectively final locals.

This login is a multi-step round trip to the stub server, after which the test still does its own requests. So I'm raising the await limit to 30000 ms for every caller rather than adding a second timeout setting. The follow-read test that logs in, records, publishes and replies should confirm the session works from start to finish.